Long-pressing a media card whose listener is created with kind 2 shows that title's subtitle in the toast instead of its title. It also only works when the holder is a MediaListAdapter2.MediaViewHolder. Rows from MediaAdapter use kind 2 too. The long press should toast the title for every kind-2 row.

Right now TitleToastLongClickListener switches on the kind. Kinds 0 and 1 toast the title. Kind 2 casts the holder to MediaListAdapter2.MediaViewHolder, takes its adapter's context and toasts getSubtitle(). The default branch also toasts the subtitle. The media rows of both MediaListAdapter2 and MediaAdapter use kind 2, so a MediaAdapter holder would probably fail that cast. Even when the cast works, the user sees the subtitle rather than the title.

I'll change kind 2 to use vh.itemView.getContext(), which every holder has, and toast getTitle(). That way kind 2 no longer relies on any particular holder type or adapter field. The default branch still toasts the subtitle, and I'll update the comment to match. Every branch keeps returning false, so the long click stays unconsumed. A test should long-press a kind-2 row from each adapter and check that ShadowToast shows the title and that no cast error happens. If a title can be null, the "" + concatenation will show the text "null".